The time-table screen misbehaves in three ways. When a class has no time-table entry in the local Gallery table, looking up the image name throws and the response handling stops, so the screen cannot go on. When the activity is recreated, for example on rotation, the chosen class and section are lost, as they are on the other report screens. And when saving the downloaded picture to storage fails, the error is silently dropped. The wanted outcome: a missing entry is treated as "no image", the class and section survive recreation, and a save failure is shown to the user.

In the response callback, the lookup runs a rawQuery on Gallery for the 'Time-Table' row of classId. It calls moveToFirst without checking the result and then getString(0). On an empty result that getString throws, the surrounding catch rethrows it, and onResponse is left part way through. I want moveToFirst's return value to decide whether getString is called at all. If there is no row, imageName keeps its starting empty string, and the existing null check still covers a null column. I also want the cursor in try-with-resources so it is closed on every path, not only on success. The explicit close already in the body can stay, since closing twice does no harm.

For recreation, the activity writes nothing to its saved state. I plan to override onSaveInstanceState and put className and sectionName under the keys "Class" and "Section", the same keys PostReports, PostReportOthers and PostReportRemarks use. I still need to check that onCreate actually reads those keys back from savedInstanceState when it is non-null, and does not only read the launching intent. If it does not, saving them changes nothing.

SaveBitmapTask compresses the bitmap as JPEG at quality 100 and writes it to the file. It has an empty IOException catch and always returns null. The result type is already String, so the simplest fix is to return the exception's message. onPostExecute then puts it into statusText when it is non-null, and still decodes imagePath into timeTableImage as before. The class Javadoc needs updating to say this. A Robolectric test should pin down three things: an empty Gallery lookup leaves the screen usable with no image name; recreating the activity through an ActivityController keeps the class and section; and a failed write puts its message in statusText.